The circle object's two public tuning fields are still called "impulse" and "range", but what they actually control is a gravity-like pull: a strength, and an extra radius around the circle where objects are affected. The names mislead anyone tuning levels or reading the code, so they should say that. The circle also still reads the debug screen's ball and chain lists under their old names. Separately, the helper that measures how far the circle is from its target gets the test backwards. It should give the distance when the target is within reach and -1 when it is not.

Right now CircleObject stores two public floats, impulse and range, set from initWithRadius. In update it walks the debug screen's lists when Globals.debug is on, then the menu screen's trailObjects and levelObjects. For each non-exploding trail, and each COLLISION_DYNAMIC object, whose squared distance is within (shape.value + range) squared, it builds a vector from the other object's position to this one, scales it by impulse * 15, and applies that as a force to the centre of the other body. The vector points toward the circle, so the effect is a pull scaled by distance. That is a gravity well, not an impulse, and "range" is really a gravity radius added to the circle's own radius.

I am renaming the fields to gravityForce and gravityRadius and updating every read: the four distance checks, the four scale factors, and reset, which keeps zeroing only the strength, as it does today. The initWithRadius parameters can keep the names impulse and range. Parameter names don't reach callers, and keeping the signature stable avoids touching every call site for no behavioural gain. I considered adding accessors under the new names and leaving the old fields in place, but two names for one value invites drift. The fields are public, so any other code that reads them needs updating too, and I still need to search the project for uses of the old names. The comment above the loops still talks about pushing objects away, which does not match the direction of the force; that wording is worth a look while I am here.

The debug screen's lists are now called balls and chains, so the two debug loops have to follow those names or they won't compile. The element types stay the same: balls still holds TrailObject, and chains still holds GameObject filtered by COLLISION_DYNAMIC. So the loop bodies stay as they are.

The real behavioural fix is in the method that computes dx and dy from lastX/lastY to targetX/targetY and returns the squared distance. Today it returns distSq only when distSq exceeds rangeLimit + tolerance, and -1 otherwise. So a target inside the limit is reported as "no result" and a target outside it gets a distance. That is inverted for a reach check, so I'm flipping it to return distSq when distSq <= rangeLimit + tolerance and -1 otherwise. At exact equality the old code returned -1; the new code returns the distance. That boundary is the one deliberate change in edge behaviour. Whether rangeLimit and tolerance are meant to be squared values, to match distSq, is something I should confirm where they are set. The comparison mixes them with a squared distance either way.

I'm leaving the force calculation itself alone: the same threshold shape, the same factor of 15, and the same skipping of exploding trails. A circle with radius zero or less still creates no body, as initWithRadius says, and the loops only touch the other objects' bodies, so that path is unaffected.

A test should place a dynamic object exactly at shape.value + gravityRadius from the circle and check that it receives a force of gravityForce * 15 times the offset. A second object just beyond that distance should receive none, and an exploding trail should be ignored. For the distance helper, it should check that a target inside the limit returns its squared distance, one beyond returns -1, and one at exactly rangeLimit + tolerance returns the distance. It should also check that reset clears gravityForce.